The screen for card-free payment ("无卡支付") no longer builds against the current shared library. It still imports AppUtils, Logger2 and ToastHelper from the library's old TaskManager package and calls ToastHelper methods by names the library no longer offers. It also calls an unclear `f().c()` to set up the action bar. The screen should build and behave as before: the title and action bar appear, amounts under one fen are refused with a toast, and a progress message shows while the order is created. Sibling activities need the same update.

Right now the activity pulls AppUtils, Logger2 and ToastHelper from com.velvovik.library.TaskManager. It shows a server-failure message through showToastRes with a string resource id. It opens its "正在生成订单" progress with showLoading and closes it with dismissLoading just before finish(). In onCreate it calls `f().c()` right after setTitle. What that does is unclear, but from where it sits it probably makes the action bar visible. The library now keeps these helpers under com.velvovik.library.util, and ToastHelper uses descriptive names. So every one of these references has to move over.

I could leave a thin adapter in the old package that forwards the old names. I won't, because it keeps the unclear calls alive and splits the codebase across two vocabularies. Instead I change the imports to the util package. The resource-id toast becomes the showToast overload that takes an int. showLoading and dismissLoading become showProgressDialog and dismissProgressDialog with the same arguments. I replace `f().c()` with getSupportActionBar().show(), which says what it does.

One thing to watch is overload resolution on showToast. The call with R.string.tip_connect_server_failed must reach the int overload so the resource text is shown, not the number. The calls with result.getMessage() and string literals must still reach the text overload. The same renames are needed in other activities: MakeCollectionsFinishActivity, ManMoneyDetailActivity, ManMoneyBuiesActivity, AccountAuthActivity and the rest. There the helpers also gain names like showNetworkError and formatTime, and a context-taking showToast.

A check should confirm the project builds, and that opening this screen shows the action bar titled "无卡支付". An amount below 0.01 should give only the "收款金额不可小于一分！" toast. A valid amount should show the progress dialog, and the dialog should be dismissed before the activity finishes.